Several subscriber and callback classes copy their enclosing field into a short-lived local (for example `model`, `f`, `couponViewModel`) and then use that alias throughout. This adds noise and makes it harder to see which object is being mutated. The field should be referenced directly wherever the alias appears, with paging, status and data behaviour left exactly as it is today.

In the teacher list subscriber, handleSuccess copies `this.viewModel` into a local `model` and reads and writes everything through it: `page`, `hasMore`, `statusLiveData` and `dataLiveData`. Because the local is just a snapshot of the same reference, using `viewModel` directly is equivalent. So I'm only renaming, not changing logic. The comparisons must stay byte-for-byte the same. `page >= getPages()` clears `hasMore`. Status 4 or 3 is set only when `page` is 1. The page increments only while `hasMore` is true. The null-payload branch still clears `hasMore`.

I could have left the alias in place, or made it final. But the same pattern appears in the meditation list, coupon, work board, chapter dialog and video course detail classes, and dropping it everywhere keeps them consistent. I won't "fix" the difference that the meditation subscriber leaves `hasMore` untouched on a null payload. That stays as it is. There is no behaviour change, so any existing test of paging should still pass unchanged. A test worth having would pin down that page 1 with records sets status 4, that an empty later page pushes null data without touching status, and that `page` advances only when `hasMore` is true.